The shared callback classes that react to the cast intro overlay are written against our own overlay interface. To hide it they cast to separate implementation classes, and each one calls hide or remove differently. That does not fit the Cast framework's own introductory overlay, which is what the activities actually build. Dismissal callbacks and cast-state handling should work directly with the framework overlay. Dismissing should clear the right overlay field on each activity. The playlist-name screen should keep showing its list through the binding's current view field.

MultiCallback is one object whose `type` decides what it does. As a dismiss listener it implements IntroOverlay.DismissListener and has an `onDismiss` method. For type 1 that method clears `sessionManagerListener` on CastPhotoActivity; any other type clears a field on PhotoAlbumActivity. In the cast-state handler, any state other than 1 reads the overlay from StartActivity or AudioAlbumActivity, casts it to IntroOverlayImpl and calls `remove()`. Then it looks at the media-route menu item. The playlist observer makes `listItemBinding.recPlayList` visible before it copies the items.

These types do not match the overlay the activities hold. The Cast framework's IntroductoryOverlay already has `remove()` and its own OnOverlayDismissedListener with `onOverlayDismissed()`. Going through our own interface means a downcast at every call site. If the stored object is not the expected implementation class, that cast fails at runtime. The type-1 dismiss branch also clears a field whose name suggests a session listener, not the overlay. That field should be the activity's `introductoryOverlay`.

So I will have MultiCallback implement IntroductoryOverlay.OnOverlayDismissedListener and rename the method to match. I will type the overlay locals as IntroductoryOverlay and call `remove()` on them with no cast. I could keep the wrapper interface and just add a method to it, but that still leaves two overlay abstractions and the casts. The other dispatch callbacks, CompositeCallback, IndexBackfiller and MultiTaskCallback, are moving to the framework listener at the same time. That keeps the overlay builders consistent. I will also switch the observer to the binding's `recyclerView` field.

The activities must agree with this. StartActivity's `introOverlay`, AudioAlbumActivity's `sessionListener`, and CastPhotoActivity's `introductoryOverlay` all need to be declared as IntroductoryOverlay. I still need to check AudioAlbumActivity's field name, because it stays `sessionListener` here even though it now holds an overlay. I also need to look at the default dismiss branch for PhotoAlbumActivity. ListItemBinding must expose `recyclerView`. Wherever the activities build an overlay with these callbacks as the dismiss listener, that code has to compile against the framework builder. The null checks before `remove()` stay, and so does the rule that state 1 does nothing. The target must still match the type tag, or the cast to the activity fails as it does today. Moving the QueuedReport import is only ordering.

A test should check several things. For type 1, dismissing the overlay nulls CastPhotoActivity's `introductoryOverlay`. For the StartActivity and AudioAlbumActivity branches, a state other than 1 calls `remove()` on an overlay that is present, skips a null one, and state 1 leaves the overlay alone. Delivering a playlist list to the observer makes the recycler view visible.